Calling ActionStepTable.queryData() before any action step has been recorded crashes with a CursorIndexOutOfBoundsException, because the action_step table is empty. The method should report that there is no most-recent action without throwing, so callers can handle a fresh database gracefully.

Right now queryData opens a readable database and queries action_step for action_id, record_no, record_time and step, ordered by record_time desc. It then calls moveToFirst without checking the result and reads column 0. When the table has no rows, moveToFirst returns false and getString throws. The existing comment even admits this. The exception also skips cursor.close() and db.close(), so the crash leaks both.

My fix is to keep the same query and only read action_id when moveToFirst returns true, returning null otherwise. Both close calls still run either way. I prefer this to catching the exception, because the empty table is an ordinary state and not an error. I also prefer it to returning an empty string, since null plainly means "nothing recorded". Callers of queryData still need a look, because some probably use the result without checking for null. A test should check two cases: an empty table gives null, and when there are rows, the method returns the action_id with the newest record_time.